When fetching WiFi credentials for a device fails, the error is silently swallowed. Nobody can tell why a device's WiFi credentials never show up. Failures should be logged with the device ID, so credential problems can be diagnosed instead of vanishing.

Right now `wifiCredentialWatcher` calls `getWifiCredentials`, pairs the result with `firmwareFamily` from `getDeviceInfo`, observes on the main thread and forwards to `onWifiCredentialsChanged`. The error callback is an empty lambda, and the comment says errors are dropped. Because the credentials are fetched once rather than observed, a failure in either call leaves the device with no credentials and no trace of why. The subscription still needs an error handler so RxJava doesn't route the failure to its global handler, and that part stays.

The smallest useful fix is to keep the handler but log inside it with `Timber.tag(TAG).e`, including the exception and `deviceId`. That matches the logging style the file probably uses elsewhere. I'm not adding a retry or surfacing the error to the UI, since that changes behavior beyond diagnosis. The comment above the watcher has to change from "dropped" to "logged". A test could check that a failing credentials source produces one error log and no call to `onWifiCredentialsChanged`.